In the smart flow, tapping a source (a channel) from a listed article does nothing today. Likewise, a profile opened from a user list cannot be shown as a feed in the flow. Only the "similar articles" block can be pushed on top of the flow. Users expect a tap on a source or profile to bring up that profile's feed, or a named set of its bookmarks, in the same stacked way as similar articles. Without this, these taps are dead ends in the reading flow.

Right now `showSimilarArticles` is the only way to stack a block on the flow. It calls `setMode(SmartFlowMode.Similar)`, builds a `FlowBlockListView` with that mode, hides the block's search view, and gives it a `BaseListAdapter` over a `SimilarArticlesFeed`. It then adds the view and calls `startFlow()`. The `flowListener` has no handling for a source being picked. The class also has no `openProfile` of its own, so a profile request coming through the `SmartFlowView` contract does not end in a profile feed.

I could copy the whole body of `showSimilarArticles` into a profile variant. Nearly every line would be the same, though, with only the mode and the feed changing. So I'll pull the body out into a general `showFeed(mode, BaseFeed)` and make similar articles a one-line call to it. The profile path becomes `openProfile(profileId, bookmarkId)`, which builds a `ProfileFeed2` from `service`, the profile id and the optional bookmark id, and uses `SmartFlowMode.Profile`. `onSourceSelected(channelId)` on the listener sends the channel id to `openProfile` with no bookmark. I still need to check that `SmartFlowMode.Profile` exists and that `BaseListAdapter` copes with a profile feed in that mode. I also need to confirm that `SimilarArticlesFeed` is a `BaseFeed`.

Alongside this, the user list dialog now passes a real click callback to its rows instead of null, so tapping a user can reach `openProfile`. That code casts its listener to `PanelCallback`, which is worth checking at the call sites. A test should pin down that a source tap stacks a block in Profile mode with its search view hidden. It should check that a bookmark id is passed through when given and left null otherwise, and that similar articles still behave exactly as before.